The adapter that lets data providers serve the older route model no longer matches either side. The route base class now declares route type and route info as nullable, and data providers now answer their arrival-info questions as functions rather than properties. The adapter should line up with both again. A route whose type is unset should read back as null instead of going through the type transform.

Today RouteV2Support reads dataProvider.isBusStopsArrivalInfosAvailable and isBusStopsContainsArrivalInfos as properties. It declares isBusStopListContainsBusLocations as a property, returns a non-null String from requestRouteInfo, and overrides routeType as a non-null String whose getter always calls transformRouteType(super.routeType). Route now has routeType as an open nullable var, and its getter yields null for a null-like stored value. requestRouteInfo is abstract with a String? result there, and providers such as MokpoDataProvider and CheongjuDataProvider expose the flags as functions. So the adapter has to follow. isBusStopListContainsBusLocations becomes a function, probably because the base declaration changed the same way; I still need to check that.

For routeType I keep the documented asymmetry: reads give the transformed value and writes store the raw one. The transform runs only when super.routeType is non-null, through a ?.let, so transformRouteType never sees null. The alternative is to make the transform accept null, but that spreads nullability into it for no gain. requestRouteInfo simply passes through whatever V2C.v1RouteInfo returns. Tests should check four things: an unset or null-like type reads as null, a written type reads back transformed, both flags come straight from the provider, and a null route info reaches the caller unchanged.